The hex-parsing helpers in HexUtils name their result array bArr, a name that says nothing about what it holds and makes the conversion code harder to read and review. Rename it to something descriptive in both conversion methods. Behaviour must stay exactly the same: the same bytes come out for every input, including odd-length strings and the chunked parsing path.

Both methods in HexUtils build and return a local byte array called bArr. The first fills it from an ArrayList of parsed chunks through an iterator and an index counter. The second sizes it from the string length, giving one extra slot when the length is odd, writes the lone leading digit into slot 0 in that case, and then writes each following pair at index (i + 1) / 2. The name bArr is opaque. I'll call it bytes in both methods, since that is what the array holds and returns. This is purely a local rename. Allocation, the isOdd sizing, the Character.digit arithmetic, the shift-by-4 combination and the loop bounds all stay as they are, and the comment about the (i + 1) / 2 index still holds.

The FlexboxHelper list variables are getting the same naming treatment (shuffledList and mutableShuffled become wordItems and adapterItems), so this fits that cleanup. No signatures change, so callers are unaffected. A test should pin the outputs: even-length input, odd-length input where the first byte comes from a single digit, and the chunked path. That way the rename is confirmed not to change any result.